The account tests must replace every child fragment of the first tab (login, signup, profile, forget-password, encode) with new instances before each new main screen. Otherwise a second screen cannot show them. The tab should produce usable children on every creation, so no caller has to reset its internals.

Before building a main screen, the test setup reassigns the static fields `fragment_1.loginFragment`, `signupFragment`, `profileFragment`, `forgetPassFragment` and `encodeFragment` to new instances. The comment explains why: the tab's children are static singletons, and a new main screen needs fresh ones. A fragment instance left over from a destroyed screen probably cannot be attached again. So any real second creation of the activity in the same process, such as a rotation or a relaunch, would hit the same problem that the tests quietly hide.

I prefer that `fragment_1` hand out fresh children whenever it is created, rather than keep this reset in every test. Once that holds, I can delete the five reassignments here and in the other account test, along with their now-unused fragment imports. The setup still points `currentFragment` at `signupFragment`, so I need to check how the tab sets that field once it owns its children. A test should build two main screens in a row without any manual reset and check that the account tab shows and switches between its pages on the second screen.